The tour's continue action is still typed against TourViewModel and reads pages from TourPages. The tour screen now runs on the shared preference view model, and its page list lives on PagerScreen. ContinueAction should accept that shared model and read the same page list as the rest of the tour, so the pieces stay consistent.

ContinueAction keeps a TourViewModel in its viewModel field. When isGuest is true, it touches TourPages.pages and then launches FinishTour on the view model's viewModelScope. In that guest path the passed scope goes unused and the pager never scrolls. The rest of the tour is moving over to PreferenceViewModel: PagerScreen.screen, FinishAction, TourContent's kind-0 constructor and its cast. The page list is read from PagerScreen.pages. Since TourContent presumably builds ContinueAction from its model field, that value is now a PreferenceViewModel, and ContinueAction has to accept that type or the construction site will not compile.

I am only retyping the viewModel parameter and pointing the page access at PagerScreen.pages. FinishTour has to take a PreferenceViewModel too, so it probably needs a look. The guest branch and the non-guest scroll branch keep their current shape. TourTest already creates a PreferenceViewModel. It should confirm that a guest continue finishes at once and calls onDone.